The per-download record type is called CacheStore, but it holds breakpoint state for a download: the URL, the file, the total length, whether the download is chunked, and each chunk's start and current offset. The name misleads readers next to BreakpointCache, which owns these records. It should be renamed to BreakpointInfo everywhere, with no change in behavior.

ChunkFileWriter keeps a reference to the download's record in its store field and takes it in its constructor. In write, it looks up the chunk for an index and opens an output at chunk.start plus chunk.currentOffset. That record is really breakpoint information: BreakpointCache creates it, keeps it in stores, and advances currentOffset in onSynced. The CacheStore name hides that link. I am renaming the type rather than adding a wrapper or alias, because a pure rename keeps one name for one concept and changes no behavior.

In this class, only the field type, the constructor parameter and the nested Chunk reference change. I am leaving the field name store alone to keep the change small. Every user must follow: ResourceCache's constructor, DownloadListener and its implementors, SpeedCallback's Listener and Record, RecordCache, AdSdkUtils, and the tests. Anything else that still refers to CacheStore or CacheStore.Chunk probably needs a look too. A compile plus the existing download tests should confirm that resume offsets are unchanged.